Course items being written, including rich text with its styles, local and remote images and videos, and links, cannot be put into a Bundle or Intent today. Drafts need to survive being passed between screens and saved state restoration without losing their text styling.

Today RichStyle is a plain sealed class. It has singleton objects for None, Bold, Italic, UnderLine, DeleteLine and UnderDeleteLine, plus two data classes, FontColor and FontSize, that carry an Int. RichStyleInfo and CreateCourseItem hold RichStyle values, so nothing in that tree can be parcelled until RichStyle can. I'm making the sealed parent extend Parcelable and putting @Parcelize on every subtype, the objects included. Parcelize handles objects as singletons, so after unparcelling, None or Bold should still be the same instance. Code that switches on them with when stays correct. I could hand-write a parcel over the tag string and use fromCode to read it back, but that ties the parcel to the wire format. fromCode's full body still needs a look before I trust it to round-trip every style.

The same step goes to RichStyleInfo, CreateCourseItem and ImageSelectUload, whose Uri and status have to parcel too. ImageUloadStatus, OssImageInfo and OssVideoInfo probably need checking for Parcelable as well. A test should write a RichText holding a FontColor and a Bold style to a Parcel and read it back equal.